The observer classes across the app implement an interface with an unclear name, e3.o.x, and override a method called d. That makes them hard to read and maintain. They should implement the standard androidx.lifecycle Observer and override onChanged, so they are clear and conventional.

Right now OrderStatusObserver in PaymentSelectActivity's flow implements x<OrderStatus> from e3.o and overrides d(result: OrderStatus?). When it fires, it checks activity.isCalledFromOrderConfirm and returns to the calling screen, setting RESULT_OK in that case. The interface name and method name say nothing about what they mean. These classes are used as LiveData observers, so the androidx.lifecycle Observer with onChanged is the natural target. Wrapping the odd type, or keeping a typealias, would only hide the unclear name.

The change is mechanical. I swap the import, the supertype and the override name, and keep the body and the nullable OrderStatus? parameter as they are. The same swap is needed in every sibling observer: the payment-select, fennetro, orderconfirm, billaddress, saveddata, calendaredit and productselect ones, plus any further files. Wherever they are registered probably still needs a look, to confirm it takes the androidx type. A test should check that emitting an OrderStatus still gives RESULT_OK and navigation when the screen was called from order confirm.